After login, the response does not give callers two things they need. It does not pass on the notice the server sends to show the user once login finishes. It also does not say whether real-name certification is strict, meaning an uncertified account cannot keep playing in a restricted mode. Without these, the game cannot show the notice or decide whether to block uncertified players.

LoginResponse.parseBundle reads "game_token", "switch_account" and the "certificationInfo" JSON string. It parses that JSON through CertificationInfo.fromJson and silently ignores bad JSON. The certification class now builds instances with toCertificationInfo, and GameBindKwaiResponse moves to that call. I switch this parse to the same call so both responses build CertificationInfo the same way. I also read "confirm_message" from the bundle into a field with a plain getter. When the key is missing, the getter probably returns null, so callers should treat null and empty as "nothing to show."

For the strictness question I considered reusing CertificationInfo.isCertified, but that answers something else: certification is enabled and the user has not verified. What I need is a policy check, certification enabled and restricted play not allowed, so I add isCertificationMandatory. Like needsCertification, which stays unchanged, it returns false when certificationInfo is null. That null case covers a missing key and malformed JSON. Tests should cover these bundles:
- enabled=true, restricted=false gives mandatory.
- restricted=true gives not mandatory.
- enabled=false gives not mandatory.
- absent or broken certification JSON gives not mandatory.
- "confirm_message" is returned as given, and null when absent.